The reward fragment wires its adapter delegates and grid layout to a set of listener and span-lookup classes whose names and home no longer match where the shared reward helpers are meant to live. These helpers now come from the `edition.reward` package under new, role-describing names. The same goes for the view model and repository used around the reward screen. The fragment should use those shared helpers so the screen builds against the consolidated package. Every delegate should keep getting the same kind of listener and the same constructor argument, and scrolling, clicks, toggles and span sizing should behave exactly as before.

Right now `EditionRewardFragment` builds its `UniversalAdapter` from a long list of delegates. Many of them take a listener named after the screen, such as `EditionRewardTextButtonListener(this)`, `EditionRewardTransactionListener(this)`, `EditionRewardSwitcherListener(this)`, `EditionRewardImageTextType6Listener(this)` and `EditionRewardImageTextSnippetType3Listener(this)`. Others take a no-arg listener: `EditionRewardObviLiaListener()`, `EditionRewardHorizontalImageTextListener()`, `EditionRewardImageTextType7Listener()` and `EditionRewardImageTextType12Listener()`. The grid layout manager gets `EditionRewardSpanLookup(this)`. The need is that these helpers, plus `EditionRewardViewModel` and `EditionRewardRepository`, are now provided from `edition.reward` under names that describe their role. The fragment has to reference those instead.

I'll import each helper explicitly from `edition.reward` and swap each constructor call one for one, keeping the argument shape unchanged. The ones that took the fragment still get `this`: `TextButtonClickListener`, `TransactionClickListener`, `SwitchToggleListener`, `ImageTextType6ClickListener`, `Type3ClickListener` and `SpanLookup`. The ones that took nothing still take nothing: `EmptyItemClickListener`, `EmptyImageTextType6Listener`, `EmptyImageTextType7Listener` and `EmptySnippetClickListener`. The "Empty" prefix suggests those are probably no-op listeners, which fits their previous no-arg form. I still need to confirm each matches the old behaviour rather than assume it.

I'm not touching `EditionRewardSpacingConfiguration` or the other delegates that take no listener, because they aren't part of this move. A wildcard import would be shorter, but explicit imports make it clear which names come from the new package. They also avoid ambiguity with anything left in the fragment's own package.

Other code depends on these classes too. The closure class `EditionRewardViewModelRewardOverlayLDClosure1x1` now imports `EditionRewardViewModel` from `edition.reward`. Any other users of the old names probably need the same update, and I'll search for leftover references before deleting the old classes.

The main edge case is the nested `ImageTextType6Renderer` inside `HorizontalListRenderer`. It must keep the no-op listener, while the top-level renderer keeps the fragment-aware one. Mixing those up would silently change click handling in the horizontal list.

A test should check that the adapter's delegate count and ordering stay the same. It should also check that span sizes from the layout manager match the previous lookup for each item type. Clicks on text buttons, transactions, switches, type-6 and type-3 snippets should still reach the fragment.